Clearing or re-saving the stored menus currently wipes every object in the local realm, not only the menus. Any other favourites data kept in the same realm is lost each time menus are refreshed. Only the menu entries should be cleared, and all other stored data should be left intact.

Right now clearMenus calls deleteAll inside realm.write. That empties the whole realm, and the comment in saveMenus says so openly. saveMenus calls clearMenus before copying the new menu list in a separate transaction. So every menu refresh also throws away whatever other entity types live in this realm, probably including things the repository's name suggests, such as favourites. The fix is to scope the delete to menus, which means delete(query<MenuEntity>()) in the same write block. I keep the separate transaction and the existing catch that wraps failures in RealmDebugOnlyException. The comment in saveMenus should then describe clearMenus, not deleteAll.

One thing still needs checking. The copy loop may write objects embedded in or linked from MenuEntity, for example size data built from the sizes map. If those are standalone objects rather than embedded ones, deleting only MenuEntity would leave them orphaned, and they might need their own delete. A test should save some non-menu data and then call saveMenus. It should then assert three things: the non-menu data survives, the old menus are gone, and only the new menus remain.